The built-in functions of the tag expression language disagree on the name of their entry point: some use compute, some doExecute, some execute, some apply. Callers and new functions can't count on one name. Every function should share a single consistent calling convention.

Right now ArrayReduce overrides compute from BaseFunction and calls its callback through callback.function.apply. Other functions in the project override doExecute, execute or apply instead, so the same concept goes by four names. That makes call sites like the reduce loop fragile, because the name has to match whichever one the callback's interface happens to use. I'm settling on one interface method, evaluate on Function, and one protected hook, invoke, on BaseFunction. That way the public entry and the subclass override stay distinct rather than being folded into one name.

In ArrayReduce I rename the override to invoke. The reduce loop calls callback.function.evaluate with accumulator, element, index and list, and its logic stays as it is. Every other subclass and implementer has to move to the new names too, and BaseFunction itself probably still needs checking so that its evaluate calls invoke. A test should run reduce with and without an initial value and confirm the accumulated result is the same as before the rename.